Dark Passenger's damage bonus has stopped working. When the skill is toggled on and slotted, a player's physical, spiritual, dark or corrosion hits should gain a flat 50 damage (30 becomes 80), but hits currently land at their normal amount. Other skills in the mod that adjust outgoing damage have the same problem. Dark Passenger should boost damage again, without affecting other damage kinds, non-player holders, or hits made while it is untoggled.

Right now DarkPassengerSkill declares onDamageEntity(instance, entity, LivingIncomingDamageEvent). It reads the amount and source from the event and calls event.setAmount with the amount plus 50. The method has no @Override, and the skill base class probably now offers the hook with a different signature. If so, this method is just an unrelated overload that nothing calls, and the bonus never runs. Adding @Override would make the compiler report that kind of mismatch.

I'll match what I expect the current hook to be: onDamageEntity(instance, entity, target, DamageSource src, Changeable<Float> amount) returning boolean, marked @Override. The logic stays the same. I read the damage with amount.get(), keep the isToggled check and the TensuraDamageHelper checks (physical, spiritual, dark, corrosion), and write back with amount.set. Every path returns true. That includes the early exit when the skill isn't in a slot or the holder isn't a Player. True is probably the value that lets the hit go ahead, and I still need to confirm what false means to the caller. Once this compiles, the LivingIncomingDamageEvent import is unused and can go. ArjunaASkill, ShivaSkill, SoulDominationSkill and TornadoSkill use the same old pattern, so they need the same migration. Other skills may too, and a project-wide search for the event type should find them.

A test should check four things. A toggled, slotted player dealing 30 physical damage ends up dealing 80. Fire or other untyped damage passes through unchanged. A non-player holder and an untoggled instance get no bonus. In every case the hit is not cancelled.